The pen colour adapter in the graffiti screen exposes its selection method as `j`, and it keeps the highlighted index in a field called `a`. Callers can't tell what either one means. Give the method and field descriptive names, and keep the highlight behaviour exactly as it is now.

In PicGraffitiActivity, the colour list calls `mColorAdapter.j(position)` in three places: after a custom colour is confirmed in the picker, when a preset colour is tapped, and once at setup with 2 to preselect the third swatch. Inside ColorAdapter, `j` calls notifyItemChanged on the old index, stores the new one in `a`, and then notifies the new index. `convert` gives full alpha to the item whose position equals `a` and half alpha to the rest. The logic is fine, but the names say nothing about it.

I'll rename the method to `setSelectedPosition` and the field to `selectedPosition`. Then I'll update every call site in this activity so it still compiles. Other callers of `j` may exist elsewhere, so I still need to search the project for them. This is purely a rename with no behaviour change. The old and new slots still get refreshed, and the initial selection stays at 2. A test can still check that selecting a position makes that swatch opaque and dims the one selected before.